Remark suggestions no longer line up with the ledger database API. The recommended-remark source reaches its DAOs and remark query through names that the other ledger callers no longer use. It should use the same accessors and query so suggestions keep working and the module builds.

RecommendMarkSource gets the database and reads `categoryDao` and `bookMemberDao` as properties. It asks for remark matches through `getRemarkSuggestions`, passing the remark, the user id and the current book id. The other ledger callers that move with it now use accessor functions: `getCategoryDao()`, `getBookMemberDao()` and `getAccountDetailDao()`. The Java recommend-mark view also fetches its remark list through `getCategoryRemarkList` with the same three arguments. This source is out of step with those callers.

I'll change the two lookups to `getCategoryDao()?.getCategoryRemarkList(...)` and `getBookMemberDao()`, keeping the safe calls. That way a null database still gives an empty list, as the comment promises. The argument order should stay the same. The label-category parsing and its NumberFormatException catch need no change. The remaining callers of the old names still need a check.

A test should pin down three things:
- a matching remark for the current user and book comes back as a suggestion;
- a null database yields an empty list rather than an error;
- the label branch still runs when `isOn` is set.